The selling home screen no longer builds against the current APIs of the components it uses. Its calls into the navigation manager, its view model, the base fragment helpers, the activity cast and the permission helper use names and signatures that no longer match. The screen has to compile again and keep its behaviour. That covers the barcode flow, the wallet and shop sections, the deprecated and error states, shop opening, the login-then-channels path, tracking, onboarding versus the review prompt, and the camera permission. Nothing the user sees should change.

The fragment is a consumer that has drifted out of step with what it calls. On request code 9001 with a "barcode" extra, it reads a SellingProductResult and opens the complete-selling screen. The wallet section and the shop footer are driven by view-model flags. The deprecated and error states show a message, reset the view and refresh sales. Logged-out users tapping channels go through login with request code 6. Each of these reaches its collaborator through a name that is stale. Examples are openCompleteSellingFromBarcode, isWalletOpenAndConnected, getWalletBalanceText, isShopOpenAndConnected, getDeprecationMessage, showMessage, openShopOpeningFormWithRequest, requestLogin, getMemberStatus, checkMevFirstLaunch and PermissionsUtils.checkAndRequestPermission. There is also a raw cast to PMActivity, which is generic, and a sourceTag = TAG named argument on the request-code-47 call, which the callee no longer accepts.

The cause is rename and signature drift, not a logic bug. So the fix is to point each call at the name that exists today: openCompleteSelling, isWalletAndConnected(), getWallet(), isShopAndConnected(), errorMessage, showSnackbar(), openShopOpeningForm, loginActivityForResultRequired(6), getUserClubRankValue(), hasMevFirstLaunchAndSwitchState() and PermissionsUtils.requestPermission. The cast becomes PMActivity<*>?. The review prompt uses the extension form, activity?.requestInAppReview(), which keeps the "only if still attached" guard the comment describes.

I could add the old names back as forwarding aliases on the view model and navigator. That would leave two names for each concept, and the sibling fragments are being moved to the new names at the same time. FormEmailModificationFragment and EmailConfirmationFragment will read viewModel.errorMessage, showSnackbar and navigationManager.getTfa().openTfaSetup. Aligning this fragment keeps one vocabulary.

Some renames need care.

- hasMevFirstLaunchAndSwitchState() reads as though it may also flip the stored first-launch state. I need to check that the old check had the same side effect, or onboarding could show twice or never.
- getWallet() is assigned to a TextView's text. The view model now stores wallet as a Double defaulting to 0.0, so I need to confirm the getter returns formatted text and not the raw number.
- isWalletAndConnected and isShopAndConnected are now plain fields assigned in getSellingPageInformation, set via walletOpened == true and shopOpened == true, so null means not connected. I need to check that the function-call form I use resolves to an accessor and does not clash with those fields.
- The call on request code 47 now relies on the callee's default for whatever sourceTag used to supply. That is probably fine, but it is worth a look.

Other parts move with this. In the view model, channelFlow gets an explicit PMWsCallStateEnum type so that trySend(CANCEL) and the other states type-check. Nullable wallet and shop fields from the response are coerced to non-null values, so the fragment no longer deals with nulls there. The two email/TFA fragments get the same treatment for the same reason. I also need to look at whether anything else calls the old navigator names, since those call sites will break.

Tests should pin down that behaviour is unchanged:

- The shop footer is VISIBLE only when the shop is connected, and GONE otherwise, including when shopOpened is null.
- When the wallet is connected, the secondary photo message group is VISIBLE, the mandatory-title group is GONE, and the wallet text is shown.
- A first launch opens onboarding rather than the NPS/review prompt.
- A logged-out channel tap requests login with code 6.
- The tracking bundle still carries screen "vendre-selling-hub" and a memberStatus value.
- A 9001 result with a barcode extra opens complete selling, and one without the extra does nothing.
- At the view-model level, null walletAvailableBalance gives 0.0, and null opened flags give false.